Several places in the codebase use the generic local name `str` for values that have a specific meaning, such as the highlighted key text in MineFragment's clickable span. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MineFragment, the block that builds the clickable span turns keyBuilder into a string and stores it in a local named `str`. It then finds that string inside realString with a case-sensitive indexOf and wraps realString in a SpannableString. The name `str` says nothing about what the value is. The value comes from keyBuilder, and it is the substring that gets the ClickableSpan. So I'm calling it `keyText`.

This is purely a rename. The TextUtils.isEmpty guard, the indexOf arguments, the start index and the span setup all stay as they are. I'll update both uses of the local, the declaration and the indexOf call, so nothing refers to the old name. The same cleanup applies to other generic `str` locals in other files. No new tests are needed. The existing span behaviour, which highlights the key segment at startIndex, should still hold.